The "my dynamics" screen and its siblings handle activity results by comparing against bare numbers. 71 means "photo picked" and 5 means "send page succeeded". Nothing in the code ties these numbers to the picker or the send screen, so they can drift apart silently. I want these checks to refer to the real picker and send-screen values. Behaviour must stay the same: picking a photo still opens the send page, and a successful send still refreshes the list.

Today `MyDynamicActivity.onActivityResult` treats request 71 as a photo-picker return. On RESULT_OK it reuses the returned intent, or builds a new one when none came back, and starts the send page with request 5. When request 5 comes back with result code 5, it calls `refreshLayout.autoRefresh()`. Both numbers are hardcoded copies of values that belong elsewhere. 71 belongs to the picker library and 5 to `DiscoverSendActivity`. If either source changes, this screen stops reacting and nothing flags it. `DiscoverGradeFragment` has the same pattern, and so do the chatting, add-discuss, circle-group and notice screens. I'll fix them together so the meaning lives in one place.

I'll compare against `PhotoSelectHelper.REQUEST_CODE_CHOOSE_PHOTO` and `DiscoverSendActivity.SendSuccess`, and update the comments to match. I need to confirm that these hold 71 and 5, so that nothing changes at runtime. The literal request codes 4 and 5, which this screen sends itself, stay as they are for now. A test should pin three things: a picker RESULT_OK opens the send page with request 5; SendSuccess triggers a refresh; any other result from the send page leaves the list alone.